The reply popup's helper classes and the notification bubble each close themselves through a different launcher method, even though the close mode is passed the same way. I want one consistent way for popups to be removed. The reply popup should also be named for its Bundle-driven content, so the popup code is easier to follow and maintain.

Right now the content click listener holds a ReplyPopView. When a logged-in member taps the content, it opens AboutMeListView through Launcher.openWindow and then asks the launcher to close the popup with closePopView and mode 2. Otherwise it shows the login tips. The bubble listeners close themselves through closeView with mode 3. Two close entry points for the same kind of work is the inconsistency. The popup class is being renamed to BundlePopup, and its bindData becomes setBundle, so this listener's field and constructor types have to follow. Its close call switches to removePopup, keeping mode 2.

I keep the null check on getLauncher and the order, so the popup still closes only after the window opens. The close, drag and bubble listeners need the same updates, and so does NotifyBubbleView. Any remaining callers of the old names still need a look. A test should check that tapping the content opens the window and then removes the popup with mode 2.